In the address-editing screen, two listener callbacks use meaningless parameter names: the focus callback's boolean is `b`, and the dialog key listener's key code is `i`. These should get descriptive names so the code reads clearly, with no change in behavior.

In `onFocusChange`, the boolean `b` decides whether focus on `cet_search_address` opens `EditSearchActivity`. Naming it `hasFocus` makes that condition obvious at a glance. In the dialog's `OnKeyListener`, `onKey` returns true when `i` equals `KeyEvent.KEYCODE_BACK`, which suppresses the back key. That intent is already noted in the Chinese comment, but `i` hides it. Naming it `keyCode` matches the framework's own naming and makes the comparison self-explanatory.

Only the parameter names change. Each renamed parameter is used once in its method body, so I rename that single use as well and nothing else. Signatures keep the same types, so the overrides still match their interfaces, and no callers or other files are affected. There is no new behavior for a test to pin down. A build that compiles is the check.